ParcelablePayload, like several sibling classes, still relies on the project's own parcelable base class and a local field-writing helper. These duplicate the Play Services safe-parcel library that other classes already use. The class should extend the library's standard safe-parcelable base and write its fields with the library writer. The written layout must stay readable by the existing creator and by the other side, so the project converges on one serialization path.

Today ParcelablePayload extends ParcelableBase. Its writeToParcel opens a block with ParcelFields.begin(parcel, 20293) and writes the five strings as fields 1 to 5. It writes leftPart and rightPart as fields 6 and 7, passing the incoming flags i so the nested parts are written under the same flags. It then closes the block with ParcelFields.end, handing back the header value that begin returned. I want the same sequence on the library's SafeParcelWriter. That means beginObjectHeader, the string and parcelable writers with the same field numbers, and finishObjectHeader with the returned header. The creator, PayloadCreator(3), keeps reading by these numbers, so the numbers must not move.

The library writer takes no explicit header id. It probably uses the same standard object header value that the old call passed as 20293, and I should confirm that before relying on it. Its writers also take a writeNull flag. I pass false for every string and both nested parts, so a null value is probably omitted rather than written as an explicit null. I still need to check how ParcelFields.writeString and writeParcelable treated null, because null fields and a null leftPart or rightPart are exactly where the output could differ.

The sibling classes such as SavedSelection and ParcelableItemList move the same way. ParcelableBase and the local helpers should only be deleted once no remaining caller uses them. A test should round-trip an instance through CREATOR with all fields set and with some strings and nested parts null. It should check that every value comes back intact, and that the bytes match what the old writer produced.